The order-list query in the pay-end screen, like several other screens, hardcodes the full server address and context path. Pointing the app at a different backend means hunting through many files. Every screen should build its request URL from one shared, configurable server base instead.

Right now PayEndActivity builds its qryMyOrderList request with a literal absolute URL: scheme, host, port and the amber2_server context path are all inlined. The same literal recurs in HomeFragment, HomeOldFragment, OrderFragment, DeliverGoodsActivity and DotListActivity. Any change of environment means editing every copy, and one missed copy silently sends requests to the old server. I'll have the activity import the common Content class and concatenate Content.URL with the relative path "iface/orderApp/qryMyOrderList". The other call sites move to that constant too, so there is one source of truth. Leaving a local constant per class is not enough, because it keeps the duplication.

The edge case is the separator. The relative path has no leading slash, so Content.URL probably has to end with the context path and a trailing slash. I need to check that before relying on it. Request parameters and the POST method stay as they are. A test should assert that the built URL equals the base plus the path, with exactly one slash at the join.